The gold generator statue block takes its facing from the local client player through Minecraft, not from the world it is placed in. That is wrong on a server or with more than one player. The facing should follow a nearby player in the block's own world.

At the moment func_149726_b, the on-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton player. On a dedicated server it is not the player who placed the block. The fix is to ask the world for the nearest player to the block centre, using world.func_72977_a(i + 0.5D, j + 0.5D, k + 0.5D, -1.0D). I read the -1.0D as no distance limit, but that still needs a check. The comment says the facing is written only when both a player and a world exist. So a null result from the world lookup still leaves the existing metadata alone, and I keep that behaviour.

In func_149674_a, the tick method, the same Minecraft player lookup sits in a local that the method never uses. I drop it so the block no longer touches the client-side singleton there. The Minecraft import may then be unused and should get a look. A test should place the block in a world with a player positioned at a known side and check the facing metadata. It should also cover a world with no player, where the metadata should stay unchanged.